In the chat list, received GIF messages act up after scrolling. When a row is recycled, its swipe-to-reply handling fires more than once, because each bind leaves the previous message's swipe callbacks attached. A long press on the GIF opens the message options but is not consumed, so other touch handling on the row may react to it too. Swipe and long press should each act once, for the current message only.

Right now `bind` calls `binding.swipeItem.addSwipeListener` with a fresh anonymous `SwipeLayout.SwipeListener` each time it runs. Those listeners capture the message being bound, and nothing ever removes them. Because view holders are recycled, a reused `ReceiveGifMessageViewHolder` builds up one listener per bind. A single swipe then runs `closeAllExceptThis` and the reply logic several times, and some of those runs act on messages that used to occupy the row. The fix is to keep the current listener in a nullable field. In each bind, just before building the swipe listener, I remove the old one with `removeSwipeListener`, then create the new listener, store it and add it. Clearing all of SwipeLayout's listeners would be the blunter option, but the library may not offer that, and it would also drop listeners attached by other code, so removing only our own is the narrower change. On the first bind the field is null, so there is nothing to remove.

The long-click listener on `containerMessageAttachment` returns false today, which leaves the event unconsumed, and the comment next to it says so. I'll return true and update the comment to match, so the options popup is the only thing that reacts. I'll leave the separate touch listener that intentionally returns false alone. A test should bind the same holder twice, swipe once, and check that the reply callback runs exactly once and gets the second message.